The instrumented-style Robolectric tests repeat the same two UI flows in several test classes: filling in and submitting the sign-up screen, and logging out from the profile screen through the confirm dialog. AuthJobsTest keeps its own private sign-up helper that mirrors the shared one except that it does not insist the screen closes, and AdminJobsTest has a private logout helper that others copy inline. Consolidate these flows so every test class uses one shared definition, while keeping AuthJobsTest able to check failed sign-ups where the screen stays open.

Right now AuthJobsTest defines a private signUp(login, name, email, pass, confirm) that taps the login screen's sign-up button, moves to the next activity, ticks the privacy box, types name, email, password and confirm, taps create, idles 1500 ms and returns the sign-up activity. TestSupport already has a public signUp that does nearly the same steps but returns nothing and ends with a check that the screen is finishing. AuthJobsTest cannot use that shared one, because some of its cases need the activity back: b3 asserts isFinishing itself, and the duplicate-email case asserts the screen is not finishing after the "already in use" toast. So the duplication exists because the shared helper fuses "submit the form" with "assert success".

The cleanest split is to move the body into a TestSupport function that only submits and returns the activity, and keep the existing signUp as a thin wrapper that calls it and keeps the same check with the same message. Callers elsewhere that rely on signUp failing fast keep that behaviour unchanged, and AuthJobsTest switches its calls to the returning variant. I could instead add a boolean flag to signUp, but a flag that turns the assertion off is harder to read at call sites than two named functions, and it would force a return type onto callers that do not need it.

The private helper took a separate confirm argument defaulting to pass, but no call in AuthJobsTest passes a different confirm, so dropping it loses nothing; the shared version types the password into the confirm field. If a mismatched-confirm case is ever needed, it can be tapped out by hand as the other b3 checks already do with the create button.

Logout is the same story. AdminJobsTest has a private logOut that clicks fragment_user_profile_ll_logout_root, clicks dialog_choice_tv_confirm on ShadowDialog.getLatestDialog(), then idles 1500 ms, and AuthJobsTest, ChatJobsTest, QuesAnsJobsTest and ProfileJobsTest inline those three lines. I move it into TestSupport, which then needs the ShadowDialog import, delete the private copy in AdminJobsTest and import it there, and replace the inline blocks with calls to it. In the offline case in AuthJobsTest the flow must still tap and confirm even though the network is off; the helper does not assert anything about what follows, so the test's own checks on the toast, the absence of a started activity and the preserved USER_MODEL preference stay as they are.

After the change, the now-unused imports in the touched test classes, probably ShadowDialog and perhaps View or Activity in some, still need a look so nothing dangles; AuthJobsTest still uses next and type in other helpers, so those stay. AuthJobsTest needs the import for the new shared function.

No new tests are needed; the existing ones are the check. b1, b2, b3 and the duplicate-email case must keep passing with the shared sign-up, particularly the assertion that the second attempt leaves the screen open, which proves the returning variant does not assert success. The logout call sites must still land on the dashboard or, offline, show "Internet not working" with no activity started.